The back button in the mini-app WebView screen is meant to hide the floating action button when the back press goes through the WebView's own history. The click handler tries to post a hide request to the view model, but the view model keeps its floating-button LiveData private, so the handler has no way to write it. The handler needs to be able to push that hide request, and to reach the web settings and weekly-chance collaborators, while fragments keep observing button events through the same read-only stream as now.

Today WebViewViewModel holds a private MutableLiveData, _fabEvents, and exposes it only as the read-only fabEvents. Inside the view model it is written in two places: the URL-update path sets UpdateUrl with the result of couponComponent.checkNeedShowFloatingActionButton, and the Ponta path sets OpenCard or OpenLogin depending on wallet.isAuIdLoggedIn. WebViewFragmentClickHandler, on a back press that goes through WebView history, wants to set RequestHide. The name it writes to probably does not match anything the view model exposes, and nothing writable is reachable from outside.

I could add a small method on the view model that posts RequestHide. But the handler already sets the value directly, and the hide request is a plain event with no logic behind it. So I'll rename the backing field to fabEventData, make it internal, and point the two internal writers at it. fabEvents stays as the read-only getter over it, so existing observers are unaffected. For the same reason of outside access, webSettingsRepository and weeklyChanceManager move from private to internal. Which callers need them still needs a look. The handler also has to switch to the new field name, requestOpenPonta, stampRallyView and the non-null webView, so those names must exist on the fragment and view model.

Writes to LiveData.value must happen on the main thread. The click handler runs there, and the existing writers are inside launch blocks that probably run on the main dispatcher too. A test should check three things: a history back press leaves RequestHide in fabEvents, a URL update yields UpdateUrl with the right isShow and targetUrl, and the Ponta path yields OpenCard or OpenLogin depending on login state.